The 合盘 test in the 排盘 input tests only covers one way of filling the two slots: both charts are made on the spot through the new-chart screen. Real users mostly pair a stored record with someone new, and the 合盘 screen's guide link is never opened. Extend the test so it fills one slot with a freshly made chart (of the other sex) and the other with a saved record picked from the user list after searching its name. It should also open the guide page. When a chart screen gets no data, the failure message should show the last toast so it is clear why.

Today `hePanPairsTwoChartsAndExplainsTheMarriageReference` launches main, opens `BaZiHePanActivity`, checks the intro dialog titled "合盘功能", signs in a VIP user and then loops over both slots. Each time it goes through the `qi_pan_ll` option into `NewQiPanActivity`, types "甲方" or "乙方", starts the chart and feeds the result back. Both charts get the same default sex and come from the same route. The record-picking path (`yong_hu_lie_biao_select_ll` → `HePanYongHuLieBiaoActivity`) and the `inform_ll` guide page get no coverage at all, and neither does a mixed-sex pair, which the marriage reference depends on.

I'll restructure the test around a realistic case. Before signing in, I click `inform_ll`, take the next activity and check that its `he_pan_gong_lue_web_view` loaded data containing "261". That is a quick check that the guide content actually arrives. After sign-in and `makeVip`, I store a record "甲方" with `JiLuRoutes.save` (1990-05-06 08:00, sex value 1). Slot 1 then gets a new chart "乙方" through `NewQiPanActivity`, with the second tab of `home_sex_tab_layout` selected so it has the other sex. Slot 0 goes through the user list: I type "甲" in `yong_hu_lie_biao_edit_text`, wait past the search debounce with `later(300)`, lay the decor view out, click the row showing "甲方" and assert that the result intent carries `position` 0. The filtered position is what the 合盘 screen uses, so pinning it catches an off-by-filter bug. I then hand that result back to `hePan`.

I'm dropping the old `assertTrue(qiPan.isFinishing())` from the new-chart step. The result intent is what matters, and the screen's finishing is covered elsewhere. I'm keeping the rest of the flow the same.

One subtlety is that both sub-screens were started for a result, and they stay queued in the shadow's started-activity list. The following `next()` for `BaZiHePanDetailActivity` would pick up the wrong intent. So before clicking `he_pan_btn` I drain `nextIntent()` until it returns null. Another is that the list rows only exist after a layout pass, which is why the view hierarchy is laid out before `findText` and `clickable` look for the row. Keeping slot 0 for the record and slot 1 for the new chart also checks that the slots are independent of the order they are filled in.

I need imports for `HePanYongHuLieBiaoActivity` and `backend.JiLuRoutes`. In `chart()`, the `assertNotNull` on the chart data will now include `lastToast()`. When the backend refuses a chart, the toast usually says why, and that beats a bare "chart data". Other test files are being adjusted in the same pass: the shared `idle()` now reports when it stays busy, and the result test's `row()` scrolls before lookup. This test relies only on helpers that `AppTest` probably already provides (`later`, `layout`, `findText`, `clickable`, `nextIntent`). I should still confirm that `clickable` and `nextIntent` exist with the semantics I assume.

Finally, the test keeps the existing detail-screen assertions after `he_pan_btn`. That way the pairing of a record with a new chart still has to produce the marriage reference explanation that the old two-new-charts path did.